In the Fns helpers, the reducers for sum, min and max seed their accumulators with explicit Integer.valueOf calls. That is noisy boxing the compiler already does for us. Other files are dropping redundant casts and wrappers at the same time. These seeds should read as plain literals and constants, with no change in results.

Right now sum, min and max each pass an anonymous Fn to Fns.reduce. Each Fn keeps a private Integer field that is seeded through Integer.valueOf: 0 for sum, Integer.MAX_VALUE for min, Integer.MIN_VALUE for max. Autoboxing an int constant compiles to the same Integer.valueOf call, so writing 0, Integer.MAX_VALUE and Integer.MIN_VALUE directly gives the same field values. It only removes clutter. The alternative of making the fields primitive int would change the field types and how apply returns them, so I'm keeping them as Integer and touching only the initialisers.

Nothing else has to change for this. The behaviour the comments describe stays the same. Overflow in sum still wraps silently, and the MAX_VALUE and MIN_VALUE seeds still mean the first element replaces the starting value. A small test should pin sum, min and max on a few arrays, including negative values. It should also check that repeated calls each start fresh, because each call builds a new anonymous instance.